On the hotel home screen, tapping a left-banner ad sometimes opens the wrong link or app when only some of the ad images are cached locally. Video playback also misbehaves: in one path back into the screen nothing resumes even though a loop playlist exists, and a reloaded configured playlist does not reliably start from its first entry. Banner taps should open the ad actually shown, and video should resume and restart correctly.

The banner setup goes through every entry in imgs and adds the local file to cacheImgs only when it exists and is non-empty. The banner then probably shows cacheImgs when that list has entries, but OnBannerClick still looks up imgs.get(position). If any image is missing from the cache, the positions shift, so a tap opens the link of a different ad. I will build a cacheBeans list alongside cacheImgs, adding the bean at the same moment as its file, and have the click handler choose cacheBeans when cacheImgs is non-empty and imgs otherwise. That keeps position and bean together without searching by file name. It is worth checking that the banner's image choice uses the same cacheImgs.size() > 0 test, so both sides agree.

For video, the resume logic has an outer condition whose inner branches call playLastVideo, but when that condition is false nothing plays at all, even with a loop playlist in mLoopVideos. I will add an else branch that calls playLastVideo whenever mLoopVideos is non-null. Where the configured videoList is used, I will reset mVdIndex to 0 before playVideo(videoList.get(0)) so the index matches the video actually playing and does not carry over from an older list. Tests should tap a banner with a partial cache and check the link, and should check that a reloaded list advances from its second entry.